In EventsLoadListener.onComplete, the failure branch keeps the status code in a variable named just `i`. That gives no hint of its meaning, so the log message and the ApiException handling are harder to follow. The variable should have a descriptive name, and behaviour should stay the same.

Today onComplete declares `int i` at the top. On failure it sets `i` to the ApiException's status code, or to 10 when the exception is some other type. It then appends `i` to the "load by id failed:" message. The name only makes sense because of the comment above it. I'll rename it to `statusCode` in all four places: the declaration, both assignments and the append. I won't move the declaration into the failure branch or collapse the if/else into a ternary, because this is meant to be a pure rename with no change to control flow.

The value logic stays exactly as it is. An ApiException still gives its own code, and anything else, including a null exception, still gives 10. EventsHandler has the same problem with its event count held in `i`, so it should get the matching rename to `count`, including its loop bound. A test should check that the failure message still reads "load by id failed:" followed by the ApiException's code, or by 10 for other exceptions.